When someone opens a topic from the everybody feed, the topic detail page opens without knowing how many comments the topic already has. The count should reach the detail screen when it opens from a feed entry, so the page can show the right number from the start.

Today, clicking the feed entry's name in EveryBodyActivity starts TopicDetailActivity with the topic's itemUrl. For the launch, the test checks only the target class and the page served at that URL. The launch probably passes no comment count, so the detail screen falls back to zero or has to look the count up itself. The real fix is in the feed code that builds the intent. I'd probably take the count from the stored comments for that item, matched by type and itemId, and put it under the "CommentCount" extra that TopicDetailActivity presumably reads already. Where the count comes from still needs a look.

For the test, I seed one comment on the topic before ann logs in. It is from ann, with type "1", the topic's id as itemId and the content "Lovely". Then I assert that the started intent's "CommentCount" is 1. Reading it with getIntExtra and a default of 0 matters, because a missing extra would read as 0 and fail the check. So the assertion shows the count is really passed along. The existing page-content checks stay as they are.